In TrainResultFragment, the static field that holds the services-list request has the same name as its class, GetServicesList. This makes calls like GetServicesList.call() or GetServicesList.getOutput() look like static calls on the type, which is confusing and easy to misread. Rename the field so it follows normal Java field naming and reads clearly. Behaviour must not change.

The fragment keeps a private static field of type GetServicesList that is also named GetServicesList. newInstance assigns it from its getServicesList parameter. showServicesList reads getOutput() from it to get the sale key and the go and return service lists. callGetServicesList calls call() on it. Because the field shadows the type name, each of these reads like a static call on the class, when it is really an instance call on the stored object. I want the field named getServicesList, in lower camel case like a normal field.

That new name is the same as the parameter of newInstance, so the assignment there has to be qualified as TrainResultFragment.getServicesList = getServicesList. Otherwise the parameter would be assigned to itself and the static field would stay null. I could rename the parameter instead, but keeping the public method's parameter name and qualifying the static field is the smaller and clearer choice. The field is private, so no other file should refer to it. The other static fields with capitalised names, such as Source, Destination and GoDate, keep the same style problem, but I'm leaving them for now to keep this change focused. A test should check that showServicesList and callGetServicesList still use the instance passed to newInstance, and in particular that the field is not left null after newInstance.